The smart-HDD home screen misbehaves around phone calls, rotation and account switches. Music that was already paused starts playing after a call ends. A fresh phone-state listener piles up on every phone-state broadcast, and none are released when the screen closes. After a rotation the disk pager comes back empty and the receivers get registered a second time. Logging in as guest after admin, or the reverse, keeps showing the previous role's items. The two runtime receivers should also be registered as not exported. Calls should pause and restore playback correctly, and the screen should survive rotation and role changes.

The phone-state handling is the worst part. Each "android.intent.action.PHONE_STATE" broadcast makes the receiver call `tm.listen(new MyPhoneStateListener(), LISTEN_CALL_STATE)`. Listeners accumulate, every one of them reacts to each state change, and nothing ever calls `listen` with `LISTEN_NONE`. On `CALL_STATE_IDLE` the listener calls `MiniPlayerUtils.playpause`, which toggles. If music was paused before the call, the end of the call starts it. With several stacked listeners the toggles can also cancel each other or land on the wrong state.

I plan to keep a single `MyPhoneStateListener` in a field, create and register it only when the field is null, and unregister it with `LISTEN_NONE` in the teardown path that already calls `unRegisterBoadcastReceiverHandle()`. For resuming, I need to know whether the call is what paused the music. A small helper shared by the outgoing-call branch and the RINGING/OFFHOOK branch can set a flag when `MusicPlayerInstance` is initialised and `getMusicStatus()` reports playing, then pause as before. On IDLE I resume only when that flag is set, clear it, and toggle only if the player is not already playing. The toggle stays because it is what the code has. An alternative is to stop toggling entirely and add an explicit play call. I would rather not touch `MiniPlayerUtils` from here, and the status guard makes the toggle predictable. Edge cases: RINGING followed by OFFHOOK must not clear the flag. A call that arrives while music is paused must leave it paused. An outgoing call records the flag the same way as an incoming one.

Rotation is the next issue. `onConfigurationChanged` calls `setContentView` again and then `registerBoadcastReceiverHandle()` without unregistering first, so the receivers are registered twice. I will unregister first. I still need to confirm that `unRegisterBoadcastReceiverHandle()` copes with being called when nothing is registered. Also, `initChildViewControlValue()` only sets the offscreen limit, the adapter and the indicator inside the block that builds the fragment list the first time. After `setContentView` the pager is a new view with no adapter, which is why it comes back empty. I will move those three calls below the block so they run on every call. The adapter and fragments are still built only once.

In `updataItemStatus` the item source is assigned only when it is null. Since it is already set to the admin implementation, a guest never gets guest items, and a switch back to admin never replaces a guest source. I will check the type instead, using instanceof against `AcceptGuestItemDatasImpl` and `AcceptAdminItemDatasImpl`, and replace the source only on a mismatch. That keeps the current instance when the role is unchanged rather than reallocating it on every status update.

Both three-argument `registerReceiver` calls on API 26 and above currently pass flag 2. They should pass 4, the platform's not-exported flag, so neither receiver is exported. The pre-26 path stays as it is.

Tests should cover these cases. A call while music is playing pauses it and resumes it at IDLE. A call while music is paused leaves it paused afterwards. Repeated PHONE_STATE broadcasts register only one listener, and it is released on finish. After a rotation the pager shows its pages and each receiver is registered once. A guest login shows guest items, and switching back to admin shows admin items.